The cloud-sync fragment does not build against the real libraries it uses, and it does not line up with the Java listener classes that work with it. The image-picker result is read through a type and fields with unclear names. One Firestore listener is passed where an instance is expected. The Facebook interstitial loader and its callbacks are called by names the ad helper does not offer. Java callers cannot reach some of the fragment's properties as plain fields. The fragment should compile, upload the picked image, record gold members, and grant extra uses after an interstitial closes.

Today `CloudSyncFragment` handles the picked image by reading the `ResultPickImage` extra as a list of `j.g.i.b.d`. It takes `.c` for the preview URI and the upload stream, and `.b` for the storage child name. Those names say nothing, and they don't match the picker library's entity. The picker returns `ImageFile`, which has `path` and `name`. I'll type the list as `ImageFile` and use `path` where `.c` was and `name` where `.b` was. This keeps the behaviour as it appears to be intended: the preview and the upload stream both come from the file on disk, and the storage object is keyed by the file name.

The gold-member write passes `SuccessIgnoreListener` bare to `addOnSuccessListener`. That only works if the listener is a Kotlin `object`. The listener classes around this fragment are Java, so it is probably a Java singleton exposing `INSTANCE`, and I'll pass that. I still need to confirm that the class really declares that field. The write itself stays a merge into `gold_users` keyed by `userId`. After upload, the success callback becomes `UserDocumentLoadListener(this)` in place of `UploadSuccessListener`. I need to check that its `onSuccess` accepts the upload task's snapshot type. I also need to check that it does what the upload path expects, because the name reads like a Firestore document loader.

Several Java listeners reach into the fragment directly. `SaveUserProfileSuccessListener` now takes a `CloudSyncFragment`, and its comment now speaks of `deviceId`, so Java code probably reads that property as a field. Without `@JvmField`, Kotlin exposes only `getDeviceId()` and `setDeviceId()`, and a direct field read from Java won't compile. I'll mark `deviceId`, `etQuery` and `hashTagActivityName` with `@JvmField`. I could instead rewrite every Java caller to use getters, but the sibling `HashTagActivity` is marking `queryInput` and `TAG` the same way, so keeping the two consistent is simpler. `HashtagUsageListener` reads `fragment.deviceId` and works from Kotlin either way.

For the Facebook branch, the ad helper's entry point is `loadInterstitialAd`, and `InterstitialAdUtilsListener` declares `onInterstitialDismissed` and `onInterstitialLoaded`, not `onAdClosed` and `onAdFailed`. The dismiss handler keeps calling `grantExtraUses()` and then `showInterstitialAd()`. The loaded callback stays empty, as the failed one was. I'll still look at whether the interface declares other abstract methods that the anonymous object must implement. The `GOOGLE` branch still goes to `loadRewardedAd()`.

Edge cases to keep in mind: the picker can return null or an empty list. The code force-unwraps the list and takes index 0, so a cancelled or empty result would still throw. That is unchanged here, but I should be aware of it. The `HashTagActivity` and Java listener classes are being moved to the same real names at the same time, and everything has to land together for the module to build. A test should check several things. The preview URI and upload stream come from `ImageFile.path`, and the storage child comes from `ImageFile.name`. The gold-member document is written with merge semantics. Dismissing the Facebook interstitial grants extra uses. Java listeners can read `deviceId` from a `CloudSyncFragment`.